Two weather helpers give wrong answers. getWindSpeed puts a speed of exactly 10 into wind level 4, while every other band edge after the first is inclusive, so 10 should be level 3 and only speeds above it level 4. getBodyFeelingTemperature passes relative humidity into the heat‑index polynomial as a fraction, but that polynomial is fitted on humidity as a percent, so the "feels like" temperature is badly off. Both values are shown to users, so they need to be correct.

In getWindSpeed the first check is speed<1, and the following checks use <= for 3, 6 and 16. The level 3 check alone uses speed<10, so 10 falls through to the speed<=16 branch and becomes level 4. The comment there even describes this mixed behaviour as if it were intended. I'm changing that one bound to speed<=10 so all bounds after the first are inclusive, and rewriting the comment to match: 10 is level 3, 10.1 is level 4, 6 stays level 2. Branches past 16 aren't changing, so what the comment says about values above 63 and NaN ending in level 12 stays as it is.

In getBodyFeelingTemperature, the temperature is converted to Fahrenheit and then k=relativeHumidity/100.0f is used in the regression with the -42.379 constant term. Those coefficients are fitted on humidity in percent, so dividing by 100 makes every humidity term almost vanish. I could rescale the coefficients instead, but that is error‑prone and makes them harder to check against published values. Using the percent directly is simpler, and the comment needs to say percent too. One thing to check is whether callers pass humidity as a percent; if any pass a 0–1 fraction, they now have to scale it. I also still need to look at how the method turns ret back into its return value.

Tests should pin getWindSpeed at 6, 10 and just above 10, plus the other inclusive edges at 3 and 16. For the feel temperature, compare a few temperature and humidity pairs against a published heat‑index table, allowing for any conversion on the return.